ObjectMethodInvoker's three-argument constructor accepts only TypeReference owners and casts to JavaTypeInfo. Callers now pass Kotlin declaration containers, so those calls fail. The constructor should accept a KDeclarationContainer owner. The binding flag must keep meaning "0 for a class owner, 1 otherwise", so existing behaviour is preserved.

Today the constructor takes a TypeReference, casts it to JavaTypeInfo to get the Java class through getJavaClass, and passes a flag of 0 when the owner is an InstanceTypeRef and 1 otherwise. The sibling reference classes (BoundInvoker, PropertyRef, ReflectiveProperty and PropertyReferenceWrapper) are moving to Kotlin's KDeclarationContainer, and this class has to follow so that all owners are typed the same way. I keep the cast-and-test pattern as it is. The owner becomes KDeclarationContainer, I cast it to ClassBasedDeclarationContainer and call getJClass, and the flag test becomes instanceof KClass.

I considered accepting any container and falling back when the cast fails, but the siblings do a plain cast. Matching them keeps the behaviour the same everywhere: an owner that is not class-based still throws ClassCastException. The comment needs updating to name KClass. A test should pin two cases: a KClass owner passes its Java class with flag 0, and a package-level container passes flag 1. Any call sites still passing TypeReference probably need a look.